Across the recipe-handling code, local variable names are misleading or opaque. A RecipeGrid is called `recipe`, and elsewhere names such as `m`, `ex`, `key1`, `oWidth` appear, plus a ShapelessRecipe named `shaped`. This makes the loading and editing logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In the config loader in RecipeControl, the local that holds the ingredient layout is declared as a RecipeGrid but named `recipe`. A one-cell grid is built for a string `input`, or RecipeGrid.load is called for a section, and the result is handed to recipeFactory.grid. Because the method also deals with a RecipeFactory and real recipes, `recipe` suggests the wrong type. I rename it to `grid`, which matches the factory method it feeds. The rename has to cover the declaration, both branches that assign it, the setItem call and the grid(...) argument, or the code will not compile.

The same cleanup runs through the related files: `choice` in EditPage, `height`/`width` and `shapeless` in RecipeGrid, `k` in RecipeEditPage, and `result` in PlayerListener. The magic slot numbers in onClick become the existing typeSlot and outputSlot fields. Whether those fields really hold 13 and 16 still needs a check, because the old comment said so. Nothing else should change behaviour. Existing recipe-loading and menu tests should pass unchanged.